The slide show duration field and the screenshot delay field in the preferences panels both carry their own copy of the same integer-field logic. That logic saves the value while the user types if it is a number, restores the last good value on bad input, and shows the stored value again when focus leaves. Two copies invite drift, and the next numeric preference would add a third. These fields should share one behaviour, unchanged for users.

Today SlideShowPanelPref and ScreenPanel each hold a private oldText initialised from Model.prefs. Each builds its JTextField from that text and attaches a KeyAdapter and a FocusAdapter by hand. On keyReleased the trimmed text is checked against one to nine digits. A match is written with putInt and remembered. A non-empty mismatch is replaced by oldText, and an empty field is left alone. On focusLost the field is reset to the stored value, so an emptied field is refilled there. Apart from the key ("slideLenght", keeping that unclear spelling since it is the stored key, or "screenDelay") and the default (4000 or 50), the two blocks are identical.

I'll add a static helper in InterfaceTools that takes the field, the key and the default. It sets the initial text itself and keeps oldText inside the key listener, so each bound field gets its own last-good value rather than sharing state. It needs imports for Model and the AWT event classes. The panels then construct empty JTextFields, call the helper from addActionListeners, and drop their own oldText, listeners and imports. I'll also shorten their doc comments. A subclassed field type would be heavier than these two call sites justify.

A test should check several cases. A field starts with the stored value, or the default if none is stored. Typing digits saves them. A letter reverts the field to the previous number. Clearing the field saves nothing. Losing focus shows the stored value again.